The restart lambdas and stateless composable holders in calculator.ui, such as LongValueComposable for CountdownCard, still depend on a project-local two-argument function interface and unit singleton. Compose's runtime expects the standard Kotlin function type and Unit. These classes should follow that contract so they interoperate cleanly.

Right now LongValueComposable implements ComposeFunction2 from a local functions package. Its invoke replays CountdownCard with the captured value and with flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, then returns core.UnitValue.INSTANCE. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so a parallel interface and unit object mean these lambdas need some bridge before the runtime can use them, and callers might compare the result against the wrong singleton. I could try to adapt ComposeFunction2 so it extends Function2. Switching each class to the standard types directly is simpler and leaves no duplicate hierarchy.

The invoke body stays the same. Only the implemented interface and the returned singleton change. The same edit applies to the sibling classes TitleComposable, VersionText, the icon lambdas, LabelValueRow, RowTextComposable and ScreenModifierContent. I still need to check whether anything else references ComposeFunction2 or UnitValue before either can be dropped. A test should check that invoke returns Unit.INSTANCE and that an instance can be passed where a Function2 is expected.